Reading the project's file-modification atom, and the REPL console state atom in other places, requires explicit casts to Atom, and in one test a cast to ClojureCodeStyleSettings. These casts are noise and hide mistakes. Callers should get correctly typed values straight from user-data lookups, with no casting.

Right now InitProject reads FILE_MODIFICATIONS from the project's user data and casts the result to Atom in two places: inside the listener before the swap, and in modificationStamps before the deref. The same cast pattern appears wherever ClojureConsole.STATE_KEY is read, through getUserData or getCopyableUserData. The cause is probably that these keys are declared with a raw or overly general type parameter, so getUserData returns Object. Once each key is declared with Atom as its parameter, the casts become redundant. Removing them lets the compiler confirm that the stored value is an Atom.

The key declarations need a look to confirm they carry the Atom type. So does the call that puts the atom into user data, which should type-check against it. In the test, getCustomSettings with a class argument already returns that type, so its cast can go as well. The cast to ILookup on deref stays, because Atom.deref still returns Object. Behaviour does not change, so the existing tests only need to keep compiling and passing.